The test login helpers always sign in as the fixed account 13800000001. Some flows, such as a complaint sub-task handed to 李四, need to check the messages screen of a different user. The helpers should accept the mobile number to sign in with, and existing callers should keep their current behaviour.

Right now logInAndOpenMain calls SignedIn.logIn(), which types the constant MOBILE into et_mobile. It then checks that the next screen is NewMainActivity and starts it. logInAndOpenMessages builds on that and clicks tv_tab_msg. None of these can log in as anyone else. The complaint flow test needs 李四 (13800000002) to open his messages and find the 系统通知 card for "投诉子任务待处理".

I'll keep the no-argument versions and have them delegate to new overloads that take the mobile number. That way every current caller still logs in as SignedIn.MOBILE unchanged. SignedIn.logIn needs the same overload so the number reaches the login screen. I'm keeping the assertion that login leads to NewMainActivity for every number. The complaint test should pin down that the card opened as 13800000002 carries that sub-task's taskId. It also needs an @After that calls exitIm so one user's IM session doesn't carry into the next test.